The background board and the ground-particle board in EnviromentGenerator are each built and scrolled by their own copy of the same code. Each copy makes a two-screen TiledLayer from a tile set, places it one screen up and moves it down by the scroll speed. When a whole screen has gone by, it jumps back up a screen. Because the two copies are separate, a fix to one can easily miss the other, and the two layers could drift out of step. I want a single definition of how a board is made and how it wraps, shared by both layers, with behaviour unchanged.

Today createBackGroundBoard and createGroundParticleBoard each build a TiledLayer of boardColumns by boardRows with Constants.tileXWidth and Constants.tileYHeight. They take the image from ImageHandler by a tile-set string and then set its position to (0, -Constants.Y_HIGH_BOUND). moveBackGroundBoard and moveGroundParticleBoard each return early when their board is null. Otherwise they move the board down by scrollSpeed and, once getY() is at least 0, move it up by Y_HIGH_BOUND and run their own bookkeeping. For the background that means bumping currentScreen and lowering groundUnitLayerIndex; for the particle board it means lowering groundLayerIndex. The only real difference between the two is the tile set, the fill and what happens on a wrap.

I'll pull out two private static helpers. One builds and positions a board from a tile-set name. The other advances a board one tick and reports whether it wrapped. The wrap test becomes "getY() < 0 means no wrap", which is exactly the negation of the old "getY() >= 0", so the boundary case of landing on 0 still wraps. The order stays the same: move down, check, move up by a screen, then run the caller's bookkeeping. Returning a boolean keeps that bookkeeping in the callers, where it belongs, instead of passing callbacks or flags into a shared routine. Both helpers can be static because they only use the board or tile-set name passed in, ImageHandler, scrollSpeed, boardColumns, boardRows and Constants. That is fine only if scrollSpeed, boardColumns and boardRows are static fields, which I still need to check at their declarations.

Setting the position inside the board-making helper moves it ahead of the cell filling. setCell doesn't depend on position, so the result is the same. The null guard folds into a short-circuit condition in each caller, so a null board still does nothing. The comment on moveBackGroundBoard should stop describing the wrap mechanics, since that now lives with the helper. It should just say that each whole screen raises the counter and brings in the next block's ground units.

Nothing outside these methods needs to change. The public signatures and the returned layers are the same. The background fill formula stays as it is, so the upper screen still repeats the lower one.

A test should pin down a few things. A freshly created board sits at y = -Y_HIGH_BOUND. Calling the move method repeatedly leaves it alone until the tick where y reaches or passes 0. On that tick it jumps back by exactly Y_HIGH_BOUND, currentScreen rises by one and the layer indices drop but never go below 0. The move methods should also do nothing, without throwing, before their board exists. It's also worth checking that the two boards, created together, wrap on the same tick.